The table screen's line-action content no longer compiles against the current composable APIs. OspatarModificabilEticheta now takes different parameter names, and the content classes can no longer be passed directly as composable function types. The line actions need to keep working: the group pill, the Atribuie action and the blocked-tap reason.

LineActionsContent currently implements `@Composable () -> Unit` and overrides invoke. It calls OspatarModificabilEticheta with onAtribuie, onBlocat, labelActiune and contentPastile. For contentPastile it passes a GrupPastilaContent instance directly, which relies on that class being a `RowScope.() -> Unit` function type. GrupPastilaContent and OrderLineContent are being changed in the same way into plain classes with an operator invoke. That means instances of these classes are no longer function values, so passing one where a lambda is expected will not compile.

I'll drop the supertype and make invoke an `operator fun`. That keeps the `LineActionsContent(...)()` call style that OrderLineContent now uses. Next I map the arguments to the new names: onClick, onMotiv, descriere and content. For content I wrap the pill in a lambda that forwards the RowScope receiver with `GrupPastilaContent(note)(this)`. The `remember(onAtribuie, line)` around AtribuieAction should stay as it is, so one instance survives recompositions, and modificareGrupLinie(note) still drives the state. A test should check two things: tapping calls onAtribuie through AtribuieAction, and a blocked state forwards its reason to onBlocat.